IconLabelView reads its custom XML attributes through a hand-kept `Styleables` class and bare indices 0 and 1. This breaks silently if the declared attribute order changes. It should use the app's generated resource styleables, so the text and drawable attributes resolve by name.

Right now IconLabelView calls obtainStyledAttributes with Styleables.IconLabelView, imported from a separate `styles` package. It then takes the text from index 1 and the drawable from index 0. A comment pins those indices to the attribute order in that array. Nothing in the compiler ties the index to the attribute, so any reordering or addition in the declaration mixes up text and drawable without an error. Other views such as BidTakenView, CardView and ImageListPreference are moving to R.styleable with named index constants in the same effort. So I swap in R.styleable.IconLabelView and use IconLabelView_text and IconLabelView_drawable, and I drop the Styleables import.

This assumes a declare-styleable named IconLabelView with text and drawable attributes exists in the resources. That still needs a check, as does the attribute format for drawable. The comment about index order becomes stale and should be reworded. The null-attrs guard and the recycle in finally stay as they are. A test should inflate the view from XML with both attributes set and assert that the label text and icon land in the right widgets.